The generated binding classes for the new-audit screens, including progress detail, summary, manual barcode and add-group dialog, look up their child views through a project-local helper in package q0 whose name and purpose are unclear. Some classes call its find method and others call findChildView. I want every binding to use the standard lookup from the AndroidX view-binding library. The bindings should read like ordinary view-binding code, stop depending on this odd helper, and behave the same way everywhere. The bound views, their null checks and the missing-id handling should not change.

Right now each bind method walks through a labelled missingId block. For every required id it assigns the id, fetches a typed view with a static call on q0.ViewFinder, and breaks out of the block if the result is null. The progress detail binding does this for twelve ids, from appbar through toolbar_layout. It does not look up mainContent. Instead it casts rootView to CoordinatorLayout, and the summary binding handles mainContent the same way. The add-group dialog binding, which implements ViewBinding, calls ViewFinder.findChildView rather than ViewFinder.find. So the project already has two entry points on the same helper, and it is unclear how they differ.

What I actually want is the library's own lookup. ViewBindings.findChildViewById already exists in androidx.viewbinding. It is generic over the returned View type, so each typed local such as AppBarLayout appbar or RecyclerView taskList can take the result with no cast, just as the helper's result was taken. I prefer this to the alternative of keeping q0.ViewFinder and merely choosing one of its two methods for all call sites. That would still leave the bindings tied to a helper with an unclear name. Switching to the library call removes the inconsistency and the dependency at once. The add-group dialog file already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already, though I will confirm the dependency covers the module.

The change for each file is mechanical. I swap the import of q0.ViewFinder for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The surrounding structure stays identical: the id assignments, the null checks, the break to missingId, and the cast of rootView for mainContent. One edge case needs care. The library call searches the children of the root rather than the root itself, so an id that belongs to the root view would now come back null. mainContent is the only root-level view here, and it comes from the cast, not a lookup, so that should be fine. I still need to check what the old helper did with the root, in case any other binding relied on it.

Beyond these four classes, other binding classes in the project probably import q0.ViewFinder too, and they all need the same treatment. Once none remain, I should check whether the helper has any other callers and, if not, remove it.

For tests, I want each bind method to return a binding whose fields are all non-null when it is inflated against its real layout. I also want a layout missing one required id to still take the missingId path. That path should report the same id it did before, and mainContent should still be the same object as the root view.